The planning widget re-reads the planning from the repository inside its running composition whenever a shared, process-wide update counter changes. Because that counter is a static Compose state shared by every widget instance, one update can make every running session fetch again, often over the network. Each session should read its planning once, when Glance starts it. The running content should keep redrawing the month and person from the widget's own state. The widget's behaviour should depend only on its own state and session, not on a global counter kept alive for the whole process.

Today provideGlance loads the planning once before provideContent and passes it as the initial value of a produceState. That produceState is keyed on the planning id read from state and on GlanceRefresher.updates.intValue, a mutableIntStateOf held in the companion object. Each bump of the counter, probably from the update path elsewhere, relaunches loadPlanning inside the composition. That call sets the repository mode and may set the server URL on the shared session. So one shared integer drives fetches in every live session. It also ties a Compose snapshot state to the class for the life of the process, where the tests share it too, and the key-doc comment has to explain this indirect coupling.

I want the load done once, before provideContent, into a plain val data. The composable should keep reading currentState for the month offset and agent id, so month navigation and the agent choice still redraw from the widget's state. The companion object and the getValue import go. The class doc changes to say the planning is read when the session starts, and that a running session redraws month and person from state. One edge case changes: if the planning id in state changes during a running session, data no longer follows it. Only a new session picks up a new id. Another: a day changed in the app now reaches the widget only when a new session starts, no longer at each update.

Whatever increments updates has to stop referring to it, probably in the receiver's update code, and that still needs a look. In the widget test, the step that changes a day and expects "1 CA" after UpdateWidgetsSuspendLambda tests behaviour that no longer exists, so it goes. The set-up test should wait only for the activity to finish. It should then still assert the result is RESULT_OK, that "Paul Martin · Mon planning" is shown, and that the day cell has a positive height.